The video controller still reaches the application object through the article-specific ArticleApplication class. This ties the video feature to one app class at the moment the app is moving its entry point onto a shared base application. The controller should get its application context from the common base application instead. Player creation and the "unable to play" and "deleted" toasts must keep working exactly as they do now.

Today VideoController calls ArticleApplication.getInstance() in two places. One is when it builds a new e_2 player with vcdMode, right after PluginUtils.tryInjectDelegateClassLoader(). The other is the error switch: codes 20, 30 and 1000 show video_state_unable_play, codes 40 and 1002 show video_state_deleted, and each then calls releaseMedia(). The app's ArticleApplication now extends BaseApplication rather than ArticleBaseApplication, so the article-specific accessor is being retired. This file already imports com.ss.android.common.app.BaseApplication, so the cleanest fix is to call BaseApplication.getInstance() at those sites and drop the ArticleApplication import. I don't see a need for a cast or a new helper. Both uses only need a Context plus getResources().

Other call sites move with this one. They include getMainHandler in AppData and LoginCallback, getAppContext in MediaLayoutContainer, and the getAid lookup in DeveloperInfoFragment. Several of those import a BaseApplication from the article.base.app package, not common.app. I still need to check which class each file resolves to, and that both getInstance variants hand back the same running application. A test should confirm that the player is built with the application instance and that each error code shows the right toast string before media is released.